Dragging the body of a selected drawing object on a sheet should only move it, and its size should stay the same. Today the drag can also change the object's width or height. A selected object should also show its resize handles where the mouse actually grabs them.

In BoundsAction, a press is hit-tested against the selected object using the mouse position relative to node.bounds. The same node.bounds is then passed to beginEdit as the object's frame. The object's size comes from node.getWidth() and node.getHeight(), though, and its own origin is probably node.offset. SheetView now places the handle region at shape.offset. If bounds and offset differ, the local coordinates are shifted. A click on the body can then land on a handle, or the edit can work out a new position from the wrong origin. Either way the object gets resized instead of just moved.

I'll use node.offset in both the hit test and beginEdit, so the click, the handles and the edit all share one origin. Adjusting bounds instead would affect whatever else uses it. Alongside this, SheetView xors the handle region built by buildHandles instead of the plain cell rectangle. CellEditor marks the layout dirty on selection so that region gets rebuilt. The test should click once to select, then drag the body two cells right and down. It should check that the top-left lands at 3,3 and that the width (1.5) and height (3) hold within a pixel's rounding.